The update dialog's binding still calls the font adapter by its old name and uses the old field name for its title view. Both are being renamed across the project's data-binding classes. This class has to use the current names or it will not compile, and it has to keep showing the title in Roboto-Medium.

Today the UpdateDialogBinding constructor clears the tag on titleText. When bit 0x1 is set in the dirty flags, which invalidateAll sets, executeBindings passes titleText and the fixed string "Roboto-Medium" to BindingAdapters.setFontFamily. Across the binding classes the font adapter is now called setFont, and view fields are taking new names. The base class for this dialog probably now exposes the title as titleView, as TextDetailBinding's base does. I will point both the tag clearing and the font call at titleView, call BindingAdapters.setFont, and update the comment to match. The font string and the 0x1 condition stay as they are.

Other bindings such as IntroFragmentBinding keep titleText, so the field name has to follow this class's own base (UpdateDialogBase) and not one shared convention. That base class and the layout ids still need a check. A test should inflate the dialog and confirm the title view gets Roboto-Medium after the first bind.